UserManager.getUser() returns the stored objectId string of the user's Data row, not a user object. Call sites in DataSyncActivity and the login tests read as if they receive a user. Rename the accessor so its name says it is an id, with no change in behaviour.

Today UserManager.getUser() reads "user_id" from PrefUtils.prefs() with an empty-string default. Its doc comment already says it is the objectId of the user's Data row. DataSyncActivity passes that string to BmobRepository.queryUserData in two places and to deleteUserData in one. The name invites callers to expect a user model, and a reader of those calls could easily think a whole user is being sent. Renaming to getUserId matches the pref key and the comment. Keeping getUser as a deprecated alias would leave two names for one thing, so I'd rather do a clean rename across the project.

Behaviour must stay the same: same key, same empty default, and isLoggedIn still tests for emptiness through the new name. Every caller has to move, including LoginSyncTest. Any other callers probably exist and need a search. The existing test already pins down the important property: after logout and a fresh login as the same user, the returned id is unchanged.